The generated model files do not agree on how they reach the shared JSON configuration. The OTP request bodies call a getter function for the compact and pretty serializers. Other models, such as FlightBookingSearchRequest, FlightBookingSearchResponse and LogoutRequestBody, read lowercase properties instead. Having two access paths for what should be one shared setup makes it unclear which one is canonical, and the two could drift apart. Every model should reach the compact and pretty serializers in the same way. Encoding, decoding and null-input behaviour must stay exactly as they are.

Each model file has the same set of helpers: toJson, a companion toJson for arrays, fromJson, fromJsonArray and toJsonPretty. In the OTP files these call getFlightBookingSearchRequestJsonSerializer() or getFlightBookingSearchRequestJsonPrettySerializer(). In the other files they read flightBookingSearchRequestJsonSerializer or flightBookingSearchRequestJsonPrettySerializer. The work itself is the same everywhere. Arrays go through ListSerializer via toList, and fromJson on a null input substitutes "{}". fromJsonArray on a null input substitutes "[]".

I want one entry point, named FlightBookingSearchRequestJsonSerializer, plus a pretty counterpart, FlightBookingSearchRequestJsonPrettySerializer. Every call site should use these. The code suggests two other options: standardise on the getter functions, or standardise on the lowercase properties. Either would keep a naming split with whatever else still uses the other form. A single named instance reads as a fixed shared configuration rather than something computed. I still need to check how the getter builds its value. If it creates a fresh Json on each call, moving to one instance removes that cost. It must not change the settings, such as any ignoreUnknownKeys or encodeDefaults flags.

Every call site has to move together, in the files I'm editing and in the others not yet touched. The place that defines the serializers must expose the new names. The old getter and lowercase names should then go, so that nothing keeps compiling against a second path. Tests should pin down that the behaviour does not change. Round trips through toJson and fromJson should work for each model, and an empty array should encode as []. fromJsonArray(null) should give an empty array. fromJson(null) should still throw for OTPVerifyByEmailRequestBody and OTPGenerateByUserIdRequestBody, and for FlightBookingSearchResponse. LogoutRequestBody should still decode to admin = false. toJsonPretty should still differ from the compact output.